The collection helpers in app.collection are built on in-house function, map and optional types. That keeps them from working with ordinary Scala code: Scala callers cannot pass a scala.Function1 or a mutable Builder straight in. The helpers should use the standard Scala library types instead, so they interoperate directly and behave the same as today.

Today MapFunction extends the in-house AbstractFunction, holds a MapLike, and for each element calls map.with on the function's result, returning the MapLike. The outer Traversal passed to the constructor is not kept. The whole package is moving onto Scala's library. Traversal now extends TraversableOnce, uses CanBuildFrom and Option, and its toMapView returns a mutable Builder. So MapFunction has to follow. I'll extend scala.runtime.AbstractFunction1 with a Builder result, take a scala.Function1, and append with $plus$eq, which is Builder's += as seen from Java. FlatMapFunction gets the same treatment with $plus$plus$eq.

One difference matters: += on a Builder changes the builder in place and hands back that same builder. The old with call may have returned a different value. So callers that relied on each result being separate probably need a look. A test should push a few elements through MapFunction. It should check that the builder's result holds f applied to each element, in order, and that apply returns the same builder it was given.